When no album image has been picked, the fragment shows a toast asking the user to choose one, but then carries on as if a selection existed. This happens in the single-image mode, the two-image mode and the three-image mode (`currentMode == 2`), so a request can go out without the images it needs. Separately, a compressed image whose reported size is in a unit below megabytes is never treated as small enough, so the compressed copy is not used. Both should behave as the user expects.

In the submit path, each mode checks whether the required image paths are filled. For the single-image mode it tests `singleImgPath`, for the two-image mode the left and right paths, and for `currentMode == 2` the third-mode paths. When a path is missing, the code shows the toast and then falls out of the `if`/`else` chain and keeps going with a `videoParam` whose `imgPathList` is empty or incomplete. The toast is meant to stop the action. The fix is an early `return` right after each of the three toasts, so nothing further runs. I keep the existing branch layout rather than restructuring it, which keeps the change small.

In the compression callback, the output size is split into a number (`outSizeStr`) and a unit (`outSizeType`). The compressed copy is accepted only when the number is below `maxSizeMb` and the unit is "MB". That means a result reported in a smaller unit, such as KB, fails the check even though it is clearly under the limit. I add an alternative: accept when the unit is neither MB nor GB, otherwise fall back to the existing MB comparison. Because `&&` binds tighter than `||`, the condition reads as (not MB and not GB) or (below the limit and MB), which is what I want. A GB result still fails, as it should.

Tests should pin down three things. Each mode with missing images shows the toast and sends nothing. Compressed outputs reported in KB are accepted. MB results just under and just over `maxSizeMb` are split correctly by the existing comparison.